The Hitbox corner fields have names that do not say which corner they hold. xRange is actually the bottom-right corner, yRange is top-left, startRange is top-right and endRange is bottom-left. Every actor, the player, the level bounds and the screen's containment and collision checks depend on remembering this mapping. Comments had to be scattered around to explain it, and a wrong corner is easy to set without anyone noticing. The corners should be named for what they are, so that box setup and collision code reads plainly. Behaviour must stay exactly the same.

Right now Hitbox holds four Points called xRange, yRange, startRange and endRange. The class comment says actors use yRange as top left and xRange as bottom right. The comment in GameScreen.contains spells out the rest: startRange is top-right and endRange is bottom-left. In Actor, the constructor fills in target and area corner by corner under these names, and updateBoxes does the same for bodyBox. A reader has to translate every line through that mapping, and so does every subclass that overrides updateBoxes, such as Ghost and ClockPickup.

The cause is simply the naming, so the fix is to rename the four fields to topLeft, topRight, bottomLeft and bottomRight and update every use. One alternative the code suggests is to keep the fields and add more comments, as ClockPickup already does with its "top left" and "bottom right" notes. That is what has been happening, and it does not stop mistakes. Another would be to shrink Hitbox down to the two corners that contains reads. But collides checks all four corners of each box, so all four have to stay. A pure rename keeps the structure and the logic unchanged.

In Actor, the target box keeps spanning twice the screen width. The area box keeps starting at -30 so actors partly off the left edge still draw. bodyBox keeps using sprite.getWidth()/frameCount for width and half the sprite height for height, because each sheet has two rows. Only the field names change, and each assignment must land on the same corner it did before, which is the one place an error could slip in. The same care applies elsewhere: Ghost, Bat, Coin and ClockPickup test bodyBox.xRange and yRange against target and pick spawn positions from target.xRange.posX, and Level builds itemBounds, playerBounds and scrollBounds. Player.updateBoxes, GameScreen.contains and collides, and the Hitbox comment all need the same mapping. Other files in the project probably use these fields too, so I should search the whole project, and the compiler will catch any old name I miss.

Since behaviour must not change, a test should check a few things. contains must treat edges as inside, meaning a point exactly on topLeft or bottomRight counts. collides must still require at least one corner of each box to lie inside the other. A box built through Actor.updateBoxes must have the same coordinates under the new names as under the old ones. Spawn and respawn conditions for Ghost, Bat and Coin should be checked the same way against target.